The registration and benefits fragments call base-class methods that have opaque short names: hc for showing a dialog, Ab for handing over the arguments Bundle, Zb for the back-press hook, and ac for the active/visibility callback. Anyone reading BenefitCouponApprovalFragment or its sibling screens has to guess what each call does, and overriding the hooks correctly is easy to get wrong. Call sites and overrides should use descriptive names that state intent, without changing behaviour, so the code can be read and maintained safely.

Right now BenefitCouponApprovalFragment shows its confirmation dialog through hc(getFragmentManager(), BenefitRegistrationPopup.TAG), but only when the activity is non-null and not finishing. newInstance stores its Bundle with Ab(args), and a null extraData is replaced by an empty Bundle. onClose logs the cancel event and then calls Zb(). The Zb override sets BenefitsFragment.pendingBenefitsRefresh and guards on backPressed, so the exit runs once. The ac(boolean) override calls super and then schedules a delayed reload. None of these names says what it does.

I'm renaming them to show, setArguments, shouldInterceptBack and onActiveChanged. I'm not adding wrapper methods next to the old names. That would leave two entry points for each operation, and an override of the old name could quietly stop being called. The declarations in the base fragment and dialog classes have to be renamed in the same step. The same goes for every override and caller: BenefitOrderApprovalFragment, RegisterQuestionFragment, RecoverAnswersFragment, QuickEntranceValidationOtpFragment, and probably others. The @Override annotations help, because any override I miss fails to compile instead of turning into a dead method. The openUrlInBrowser helper is also being renamed to openBrowserUrl in the sibling fragment. The Ab mention in the newInstance comment is probably worth updating too.

Behaviour must stay the same. The null-or-finishing activity check still skips the dialog. onClose still routes through the once-only guard. onActiveChanged still calls super before posting its handler. A test should check that calling onClose twice closes the fragment once but sets pendingBenefitsRefresh both times. It should also check that newInstance(null) yields non-null arguments, and that the dialog is not shown while the activity is finishing.